The shared player icon helper is being moved to a single, consistent call form. It becomes lowercase `playerIcon`, takes `kind` and `tint` as argument names, and its tint is a Compose `Color`. The close-icon content still calls the old form with a raw `Long` tint. It needs to build against the new helper while drawing the same close icon.

Right now `CloseIconContent` stores its tint as a `Long`. `drawCloseIcon` passes that value straight to `PlayerIcon`, along with kind "close", an 18.dp size and the localized "close" description. Elsewhere, call sites are being renamed to `playerIcon`: the device-login chevron, for one. The play icon is also switching from `name`/`color` to `kind`/`tint` with `Color.White`. So the helper now probably expects a `Color` for `tint`, and a `Long` there no longer fits.

I could change the constructor to take a `Color`, but that would ripple out to every place that builds `CloseIconContent`. I'll keep the `Long` field and convert it where it's used, with `Color(tint.toULong())`, importing `androidx.compose.ui.graphics.Color`. Whether that ULong constructor reads the value the way callers mean it, such as a packed ARGB value or a packed Color, still needs checking against the places that construct `CloseIconContent`. A test should render the close icon and confirm its tint colour and its "close" content description.